VideoPlayerView in the experience-conference component still goes through opaque indirections for several things. The layout is inflated through a LayoutRes holder, dp conversion goes through DensityUtil.dp2px, and the event bus is reached through oz1 with cryptic methods c(), k(), r() and w() plus a @cr6 annotation. This makes the view hard to read and keeps it out of step with the other conference views, which are moving to the app's generated R resources and the standard greenrobot EventBus API. The view should use those directly and behave exactly as it does today.

Today the constructor inflates hwmconf_video_player_layout through LayoutRes, and initViews computes mMarginSize through DensityUtil.dp2px(12.0F). Event handling goes through oz1.c(). In onAttachedToWindow the view checks k(this) and calls r(this) only when that check fails, so it is not registered twice when it is attached again. onDetachedFromWindow calls w(this). The download-progress handler subscribeFileDownLoadState is marked @cr6(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from greenrobot for that annotation, so the bus underneath is probably greenrobot's and these names are an unclear wrapper. The view has no need to depend on that wrapper.

The mapping I'm using is c() to EventBus.getDefault(), k to isRegistered, r to register, w to unregister, and @cr6 to @Subscribe. The sibling views are being changed the same way: BreakoutListView and DragFloatActionButton use EventBus.getDefault() and @Subscribe, and InMeetingActivity uses @Subscribe, so this keeps them consistent. I keep the isRegistered guard before register because registering twice is an error, and the comment says the guard exists for re-attachment. I'll update that comment so it names EventBus.getDefault() instead of oz1.c(). The handler stays public and keeps ThreadMode.MAIN; greenrobot's subscriber lookup probably expects a public method anyway.

For resources, I import com.huawei.CloudLink.R and use R.layout.hwmconf_video_player_layout, then drop the LayoutRes import. That matches what BreakoutListView and DragFloatActionButton now do. ViewIds stays as it is for now, since the other files keep it too. DensityUtil.dp2px becomes dpToPx, the name BreakoutListView now uses, so DensityUtil probably offers it with the same meaning. I still need to confirm that it exists and converts the same way, or the margin will change. I also need to confirm that the R class in that package actually contains this layout.

The risks are behavioural. If cr6 was a different annotation from greenrobot's Subscribe, the handler would silently stop receiving LabeledFlag2 events. Whoever posts those events must post them to the default EventBus instance, so I need to check the publishers. A test should attach the view, post a LabeledFlag2 and check that subscribeFileDownLoadState runs on the main thread. It should then detach, re-attach and post again, and check that there is still one registration and one delivery. After the final detach, a posted event should not reach the view. I would also check that mMarginSize equals 12dp at a known density.